The parking screen's map and location code does not build against the Google Play Services library the app ships with. Its imports point at short packages such as o2, p2, q1, r1 and r2, with unclear type names like MapHandle and CameraUpdates. The screen should use the standard Play Services maps, location and common API types, the same ones the other map screens are moving to. The behaviour must not change: saved-spot marker and camera, camera-idle address lookup, and the map-ready hookup. This matters because the parking feature cannot compile or run while these references stay unresolved.

Today ParkingActivity keeps a `map` field of type MapHandle and receives it in `onMapReady(MapHandle)`. When there is a saved spot, it adds a Marker anchored at 0.5/0.5 and moves the camera with `CameraUpdates.newLatLngZoom(latlng, 17)`. Otherwise it clears the map and moves to a built camera position with zoom 16 and tilt 10 through `CameraUpdates.newCameraPosition`. When no location is saved, it registers a `MapHandle.OnCameraIdleListener` that reads the camera target into `latitude` and `longitude`. The class also uses GoogleApiClient, ResultCallback, ConnectionResult, LocationServices and LocationSettingsResult, all imported from those short packages.

The problem is that none of these packages match the published Play Services API. The class implements OnMapReadyCallback and the GoogleApiClient callbacks, so its override signatures have to line up with the library's interfaces. `onMapReady` must take the library's GoogleMap, or the map never arrives. The right fix is to import from com.google.android.gms.location, .maps, .maps.model, .common and .common.api, and to rename MapHandle to GoogleMap and CameraUpdates to CameraUpdateFactory. I could keep local alias or wrapper types named MapHandle and CameraUpdates, but that adds a layer to maintain and gains nothing. The methods already called here (addMarker, moveCamera, clear, getCameraPosition, setOnCameraIdleListener, remove) are the real GoogleMap and Marker methods, so only the type names need to move.

Behaviour here should stay as it is. `moveCamera` remains `moveCamera`, the zoom values 17 and 16 and the tilt of 10 are untouched, and the anchor is unchanged. The other map screens (MoreLocationMapActivity, MapPinHoleActivity, MapActivity) are being moved to the same Play Services types, so the whole app ends up on one set of types. I still need to check the other imports in this file, such as LatLng, CameraPosition and whatever the callbacks use. Any mixed package left behind would fail to compile or cause a type mismatch. The s6 utility imports stay as they are.

Testing should first confirm the project compiles. It should then pin down three behaviours. `onMapReady` is actually called with a GoogleMap and `map` is assigned before `updateMap` runs. With a saved location, a single marker appears and the camera sits at zoom 17 on it. Without one, panning and then stopping updates `latitude` and `longitude` from the camera target and triggers the address lookup again.